Two methods on the main tab panel are named for the opposite of what they do. The one called "dismiss guide" actually starts a pending guide, and the one called "pause fragment" clears every fragment. The activity's callers and comments repeat the wrong names, so anyone reading the activity misunderstands what happens on content change and on close. The names should describe the real behaviour.

In onContentChanged, when the main panel is visible, the activity calls mainPanel.dismissGuide(). That method starts the guider if the feature is enabled and guidePending is set, then clears the flag. Nothing in it dismisses anything. Likewise, closeAll calls temp.pauseFragment() in its finally block, and that method calls fragmentManagerHolder.clearAll(). The activity comments repeat the misleading words ("drops its guide", "fragment is paused"). I am renaming both methods to startPendingGuide and clearFragments, not rewriting their bodies, because the behaviour is what we want and only the names mislead. The controller's own case-0 handler calls the guide method too, so that call site gets the new name as well. While in the controller I'm folding the redundant activity2 field into the existing activity field.

Behaviour should not change. closeAll still clears fragments in the finally block even if removeView throws. onContentChanged still starts the guide only when a request is pending. A test should pin down both: the guide starts once per pending request and not on a later content change, and fragments are cleared after closeAll. Any other callers of the old names still need a search.